The task pager adapter for the local task screen still uses the project's own look-alike helper types: its own pair, its own one-argument function and unit value, its own lambda base and its own null-check utility. It should use the Kotlin runtime's standard pair, function, unit, lambda and null-check types instead. The neighbouring fragments and callbacks are being moved to those standard types, and the adapter has to match so its page-change callback and tab data can be passed between them without wrappers. Tab order, titles and fallback behaviour must not change.

Right now `TaskPagerAdapter` keeps its tab table in `tabInfo` as a list of `DatePair<Integer, Integer>`. The first value is the page-number argument and the second is the title resource. The static block builds that list from `AppFeatureFlags` and `AdConfig2.enableCollect`. `pageChangeCallback` is typed `OneArgFunction<? super Boolean, UnitValue>`. The inner `TabListener` and `PaintingTabListener` extend the library's `Lambda`, read that callback at call time, forward the boolean to it, and return `UnitValue.NULL`. The null checks in the static block, `getPageTitle` and `destroyItem` all go through `ParamChecks`.

The reason to change this is consistency with the code around the adapter. `LocalTaskContainerFragment` is switching its `pageScrollListener` to `Function1<? super Boolean, Unit>`, and `RemoveCouponCallback` now extends `kotlin.jvm.internal.Lambda` and implements `Function1`. If the adapter keeps `OneArgFunction`, the container fragment cannot hand its listener to `pageChangeCallback` without a type mismatch. The inner listeners also would not fit wherever the fragments expect a standard `Function1`. I could add a bridge class that wraps one function type in the other, but that would keep two vocabularies for the same idea and add an indirection at every call site. Moving the whole adapter to `kotlin.Pair`, `Function1`, `Unit`, `Lambda` and `Intrinsics` keeps it in line with the other files.

The swaps are mostly one-for-one. `checkNotNullValue` on the `enableCollect` booleans and on the title string becomes `Intrinsics.checkNotNullExpressionValue`, with the same label text. The two `checkNotNullParameter` calls in `destroyItem` keep the names "container" and "object". Both listener constructors call `super(1)`, which matches the arity constructor of the Kotlin `Lambda`. Both now return `Unit.INSTANCE`. `IndexOverflowHelper.listOf` and `singletonListOf` stay in use, so I need to confirm they are generic enough to take `kotlin.Pair` elements without a cast.

One spot needs a closer look. `getItem` and `getPageTitle` read the pair's components directly: `getPageTitle` reads `.second` on the chosen entry, and the comments in `getItem` refer to `pair.first`. `kotlin.Pair` probably exposes its components to Java only through `getFirst()` and `getSecond()`. If so, those reads will not compile until they are switched to the accessors, so I need to check them when I make the type change. The out-of-range fallback, which uses `tabInfo.get(0)` for a negative position or one at or past `list.size()`, has to stay exactly as it is. So does the rule that the fragment kind follows the position rather than the tab id.

Beyond this file, every place that sets `pageChangeCallback` or reads `tabInfo` has to agree on the new types. The container fragment is already moving to `Function1`. Other users of these two members, if there are any, still need checking. The remaining `com.ixvonix.lib` imports here, `AppFeatureFlags`, `AdConfig2` and `IndexOverflowHelper`, stay, because they are not part of this swap.

A test should pin down the tab list for each flag combination. With hideAchieved set, it is in-progress plus collection at 2, or in-progress alone, depending on `enableCollect`. With collection hidden or disabled, it is in-progress and achieved. With upload enabled, it is all four. Otherwise it is the three or two tabs again keyed on `enableCollect`. The test should also check that `getPageTitle` with an out-of-range index returns the first tab's title. Each listener should forward the boolean to the callback once, do nothing while the callback is null, and return `Unit.INSTANCE`. Finally, `destroyItem` should evict the cache entry so the next `getItem` builds a fresh fragment.